The golf course update-check code in the international golf proto request handler declares its lists of course update request entries, and the loops over them, as holding nullable elements. Nothing ever puts a null in these collections, so the nullable element type is wrong and misleading. It forces readers to wonder whether nulls can show up, and it weakens what the compiler can check when these courses go to the details-update operations. The element type should match reality: non-null course request info everywhere these lists are built and iterated. Runtime behaviour should not change.

Today the handler builds `courseInfoList` and `courseUpdateInfoList` as `MutableList<CourseUpdateRequestInfo?>` backed by `ArrayList<CourseUpdateRequestInfo?>`. It also iterates `coursesToCheck` and `courseUpdateInfoList` with loop variables typed `CourseUpdateRequestInfo?`. Each course is then handed to `GolfCourseDetailsUpdateCheckOperation` or used to read `getGlobalId()`. The nullable element type looks like a leftover of a mechanical conversion. The lists are filled from downloaded courses in the database and from proto repeated fields such as `getInstalledCoursesList()`. Protobuf repeated fields do not hold nulls, so the `?` promises something that never happens.

The fix is to make the element type non-null in both list declarations and in the explicit loop variable types. I prefer that to a bare `filterNotNull()` or to leaving the types alone and sprinkling `!!`. Either would keep pretending nulls are possible. One loop still calls `course!!.getGlobalId()`. With a non-null type that `!!` is redundant but harmless: the compiler only warns, so I can leave it for now or drop it as a small cleanup.

I need to check what the code adds into these lists. If any `add` call passes a value whose type is nullable, it will no longer compile once the element type is non-null. I will have to confirm the constructed `CourseUpdateRequestInfo` values are non-null builder results. The same goes for any place the list is passed to an API, such as the biz operation that takes `courseUpdateInfoList`. If that API declares a parameter of `List<CourseUpdateRequestInfo?>`, a `MutableList<CourseUpdateRequestInfo>` still fits a read-only `List<... ?>` through covariance. A `MutableList<CourseUpdateRequestInfo?>` parameter would not, so that signature probably needs a look. `GolfCourseDetailsUpdateCheckOperation` taking a nullable course still accepts a non-null one.

This is a type-level change only, so existing tests should behave identically. A worthwhile test would drive the medium update check with several installed courses and confirm one details-update operation per course. It should also check that the response echoes each course's global id, which pins down that no entries are lost or altered.